The MyChurch view interface has nullability that doesn't match how it is used. A shared group passed to the delegate can never be absent, but the interface allows null. The selected view model can be missing, but the interface promises one. Callers need types that match reality, so each knows whether to handle null.

Today the delegate's onSharedGroupButtonClicked accepts a nullable SharedGroup. Every implementation therefore has to guard against null even though the click probably only happens when a shared group exists. Meanwhile the data source's selectedViewModel() returns a non-null GroupWithPostsViewModel. That is probably wrong whenever there are no view models, or before any tab is selected. The tab selection code already uses getOrNull on viewModels, so an empty list is a real case. I want to tighten the first signature to non-null and loosen the second to nullable, so the compiler forces the right handling at each site.

This ripples outward. Implementations of selectedViewModel() need to return null instead of throwing or forcing a value. Callers need to handle null, for example by skipping work or returning early. The shared-group click site has to pass a non-null value, and the delegate implementation can drop its null checks. This fits with the other nullability fixes nearby, such as the nullable fromDateTime and Uri?. A test should check that selecting nothing, or having an empty group list, does not crash wherever the selected view model is read.